On the goods-ready screen, tapping a design's quantity cell opens a "Quantity" dialog, but its input field has no input type. The user cannot reliably bring up a keyboard or type a number. Users need to enter a number up to the ordered quantity and see it appear in the row. A test should cover this.

In GoodsReadyAdapter, the click listener on the quantity cell (cel7) builds a MaterialDialog with inputType(InputType.TYPE_NULL). With that input type, the field offers no numeric keyboard, so the "Enter Quantity" input is unusable even though the callback already accepts a value up to the stored quantity and writes it to the TextView. The fix is to declare the field numeric with a decimal flag, TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. Quantities may be fractional, and the check in the callback presumably parses the text as a number, but that still needs a look. The same bind path also re-enables a recycled due-date cell. It should restore that cell's captured background and text colours too, so a recycled row does not keep the locked styling from an earlier row.

In GoodsReadyTest I log in, feed DESIGNS for App_RG_List, click cel7 on the first row and take the latest dialog as a MaterialDialog. I assert that the input class masked with TYPE_MASK_CLASS is TYPE_CLASS_NUMBER, rather than checking the exact flags. I then type "15", press the POSITIVE action, and expect the cell to show "15". This assumes the first design's ordered quantity is at least 15, which still needs checking against the fixture.